The synchronization checks in this access class are harder to read than they should be. Local variables holding authoring and linkable streams carry an unclear name, and the loop that reads "exists" from the business-object list casts each element to a type it probably already has. Tidy this so the code says what it means, with no change in behavior.

IsRepSync and IsLinkableSync each fetch an IENODOStream from _repAndDoHandler, by getAuthoringVisu or getLinkable, into a local named entityo. They return its getSynchroStatus(), or false when the stream is null. The name is unclear and does not say that the value is a stream, so I am renaming it to stream in both methods. The null check and the false fallback stay exactly as they are, so a missing stream still reads as not synchronized.

In the loop over BosList, each getElement(i) result is cast to BusinessObjectWithSelect. I believe BosList's declared type already makes getElement return that type, which would make the cast redundant. I need to confirm that declaration before dropping the cast. If it returns something wider, removing the cast breaks compilation, and the cast would have to stay. No callers need to change, since neither method's signature changes. Tests should pin down that both sync methods return false for an unregistered ID and return the stream's status otherwise. The "exists" loop should also behave as before.